PTE speaking practice should not need storage access. Right now, InstructionPTE asks for microphone and storage permission together and treats the check as failed unless both are granted. On devices where storage is not granted, users cannot start practice even with the microphone allowed. Only the microphone should be required.

Right now CheckPermissions in InstructionPTE reads two permissions, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and returns true only when both are granted. RequestPermissions asks for both at once under REQUEST_AUDIO_PERMISSION_CODE. Speaking practice only needs the microphone. The recorded answer is probably written to app storage by AudioRecorder and sent by Upload_Audio, which I still need to confirm. On newer Android versions a write-storage grant may never be reported as granted, so the check can fail even after the user agrees. So I'll make the check and the request depend on RECORD_AUDIO alone and drop the unused static import. I'm not adding version-gated logic, because storage isn't needed on any version.

I still need to look at the permission-result handler for the same request code. If it expects two grant results, it has to work with one. The manifest entry and the recorder's output path also need a look, to be sure nothing writes to shared external storage. A test should grant only RECORD_AUDIO, launch InstructionPTE, and confirm the microphone check passes and a question can be answered.